The headless game tests are flaky on a slow or busy machine. They rely on fixed sleeps (2500 ms for the opponent roll, 2000 ms for screens to settle) and on short per-call timeouts for state changes (5 to 30 seconds). The brawl test also drives fights by blindly alternating '6' and '5' presses, even when no round is being played. The tests should instead wait until the game is actually ready, with one generous bound, so they pass reliably without slowing down a fast machine.

Today BrawlTest gives each waitStatus call its own timeout, such as 5000 for the menus or 20000 to reach the fight at status 10. It sleeps 2500 ms for the opponent roll. Its fight loop presses '6' on every sixth iteration and '5' otherwise, for up to 600 keys. That loop keeps pressing while the match is between rounds, which passes through 66. The loop stops when status becomes 76, when hud[16] reaches 2, or after 600 iterations. Any timing drift either runs out a timeout or sends keys into a screen that is not ready.

I am moving the waiting into Host. Its waitStatus takes one long bound. key() waits for a visible dialog to be drawn and then until the game has taken the key. waitIdle really waits for slides and the repaint instead of sleeping. A new Host.fight() plays one exchange. The BrawlTest loop then calls fight() only while status is 10. Otherwise it waits, through a named waitFor, for the next round, or for 76, or for hud[16] reaching 2, so the loop's exit conditions still apply. I prefer these condition waits to simply raising the sleeps, because larger sleeps slow every run and still fail on a slow enough machine. After the roll, a proper waitIdle is enough before I read activeSlot.

Every caller of the two-argument waitStatus has to move together, including StoryTest, ChallengeTest, ExitTest and MoreGamesTest, so the old signature can go. The test still pins down that the rival slot lies strictly between 0 and 6 and that two rounds are won (hud[15] == 2). It also checks that the points are paid and that four items are left afterwards.